When a dialog on the change-PIN screen is dismissed, the app closes the screen and starts a brand-new home screen. This stacks duplicate home screens and ignores where the user actually came from. Dismissing should return the user to the previous screen, as pressing back would.

Right now both dialog button handlers in ChangepinActivity dismiss the dialog, call finish(), build an Intent for HomeScreenActivity, start it, and apply the backslide_in_left/backslide_out_left transition. If the home screen is already lower in the back stack, this puts a second instance on top of it. If the user reached this screen some other way, it sends them somewhere they did not come from. What I want is for the dialog to behave like the system back action.

The simplest fix is to replace that block in both listeners with a call to onBackPressed(). I still need to check whether ChangepinActivity overrides onBackPressed. If it does, that override probably carries the same transition animation or navigation logic, and going through it keeps all the paths consistent rather than repeating the finish-plus-intent code twice. The dialog is dismissed first in both cases, so the window does not leak when the activity finishes. A test should confirm that tapping either dialog button closes the activity, returns to the existing previous activity, and starts no new HomeScreenActivity.